When I reorder widgets on the editing screen, the list I see doesn't keep the new order values, so the next save or interaction works on stale data. Also, once saving finishes with anything other than loading, the progress bar stays visible forever. Both should behave correctly.

Right now updateOrdeWidgets rebuilds every item with its list position as the order and sends that fresh copy only to viewModel.putWidgets. The adapter still holds its old items with their previous order values. Any later reorder or save therefore starts from outdated data, and the two sources drift apart. The fix is to assign widgetsOrder to editingWidgetsAdapter.widgetsList before calling the view model, so both share one copy, and to update the doc comment to match. Whether that setter also refreshes the display, and whether it notifies correctly, is worth checking.

In the status observer, the else branch does nothing, so on error or any other non-success status the loader from Status.LOADING is never cleared. I'll call setStatusLoading(false) there. A test should check that after a reorder the adapter items carry orders 0..n-1, and that a non-loading status hides the progress bar.